The theme color-pack classes, IconColorsPack among them, import the color helpers from a class called Color2 in the graphics package. That name says nothing about what the class does, and it reads like a leftover duplicate. The helper class is now meant to be known as Colors, so every color pack has to refer to it by that name. Equality, hashing and string output must stay exactly as they are. Only the name the packs use for the helpers changes.

IconColorsPack holds four long color values: primary, secondary, tertiary and close. Its equals checks them in that order with Color2.same and returns false at the first mismatch. Its hashCode reads Color2.stable into a local before building the hash from Long.hashCode of the fields. Its toString turns each field into text with Color2.describe and then assembles "IconColorsPack(primary=…, …)" through strings.Builders. The only problem is the reference to Color2. The helpers are to be called Colors, and every pack in app.theme has to follow. That includes SetItemColorsPack, LoaderColorsPack, DialogColorsPack, SessionEndReviewColors, AccentColorsPack and probably others.

The fix is a plain rename. I change the import to graphics.Colors and point the same, stable and describe calls at Colors. I don't keep a forwarding Color2 alias, and I don't use static imports. Both would leave two names for one thing, which is the confusion the rename is meant to remove. In hashCode the stable read is kept even though its value is never used. It probably exists to touch the helper class, so I leave it alone rather than change behavior during a rename. The comments that mention c1_2.c and c4.a_2.c are stale names, but fixing them is outside this task.

Other code still needs a look, because anything that still imports graphics.Color2 will stop compiling once the class carries the new name. A full-project search for Color2 should settle that. As for tests, equals, hashCode and toString of each pack should give the same results as before for the same inputs. That means the same field order in the output text, first-mismatch equality, and unchanged hash values.